The coin reward dialog base class has had its members renamed to readable names: the dialog's name field, the content group, the named-child lookup and the spine preload call. PayAndFreeDialog still uses the old names, so it no longer builds against its base. It should be brought onto the base class's current members while behaving exactly as before. That means the same countdown and last-day bar, the same slot cards, the same delayed coin animation and the same unlock sequence. The other dialogs that are moving onto the same base class need the same treatment.

PayAndFreeDialog extends CoinRewardDialog. Its constructor loads the dialog layout, sets a name string, and looks up named children. It finds "time", "closeGroup", "bar", "title" and one placeholder per product index. For each index it loads a demo group, positions the group's centre at the placeholder's x and y, gives it the placeholder's name, inserts it before the placeholder and removes the placeholder. It then looks the groups up by index again in show() and in playUnlockAnimation(). The two spine helpers register the spine path with the base class after swapping the spine in for its placeholder. All of this is written against the base class's old member names: dialogName, root, root.ui(...) and preloadSpine(...).

The base class now exposes those as assetPath, content and addAsset, and it names its lifecycle hooks hide, onHidden and enableTouch. enlargeForAsset now reads assetPath to decide whether to scale content by 1.5. The dialog has to set assetPath to the same "DialogPayAndFree" value it used to put in dialogName, or the scaling decision could change. It keeps setting that value right after the super constructor call and playCoinFly(), as before.

I am moving every use over to the new members. root becomes content. Named lookups become content.findActor(...), and preloadSpine becomes addAsset. I considered keeping deprecated aliases in CoinRewardDialog so subclasses could migrate gradually. That would leave two names for one field and keep the unclear names alive, which defeats the purpose of the rename. Other dialogs, such as GoldenWheelDialog and DailyWheelDialog, are being pointed at CoinRewardDialog and moved to the same names, so one vocabulary across all of them is the cleaner result.

The riskiest part is the lookup semantics. findActor searches by name and recurses into child groups. I still need to confirm that root.ui(...) resolved names the same way. If a loaded demo group contains a descendant named like a digit, a recursive search could return it in the wrong place. That is probably not the case, but the demo layout is worth a look. The renamed slot groups must keep the placeholder's name, which they do, so the later lookups by index find the loaded group and not a removed placeholder. content.addActorBefore assumes each placeholder is a direct child of content. The old code made the same assumption with root, so behaviour is unchanged, but a nested placeholder would fail there. The spine helpers already insert through placeholder.getParent(), so they have no such assumption.

Touch handling still runs through content. The unlock sequence disables touch on content at the start and re-enables it at the end of the action sequence. It also unlocks the next slot's buttonGroup only while currentSlot < payData.purchaseArr.length. None of these conditions change. The 0.5-second delayed coin animation in show() is now attached to content, the same group the base class fades and scales in playPopAnimation, so clearing or fading content still affects it as before.

For tests, I want to check several things. The dialog constructs without a null lookup. The bar becomes visible only when payData.endTime minus the current time is below 3600 * 24. After construction, content.findActor("0") and the other indices return the loaded demo groups, each with coinGroupNow, coinGroupBefore and buttonGroup inside. The spine paths passed to addAsset are registered with the base class so they are loaded and released with the dialog. playUnlockAnimation leaves content touchable again and unlocks only the next slot's button group.